The in-app "added to order" toast misbehaves. When more than one toast is created on a screen, it can pick up views from an earlier toast rather than its own. Its heading also shows at the wrong size, usually far too large. Showing it again while it is already visible lets an earlier pending hide cut the new toast short. Each toast should control only its own views, show the intended heading size, and stay up for its full duration.

Right now `CustomToast` inflates `R.layout.add_to_order_toast` with the activity's content view as root and attaches it. That call returns the root, not the inflated layout, so `findViewById` for `progress_container`, `progress_info` and the others searches the whole content view and finds the first match. Once a second toast is inflated, lookups can land on the first copy. I want to inflate with attachToRoot set to false, which returns the new layout itself, then call `addView` on the content view. That way the lookups stay inside this instance's copy and the comment needs to say so. The heading has a separate bug: `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size gets scaled twice on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

In the show method, `postDelayed(mHideRunnable, duration.time)` stacks a new hide on top of any that is still pending. A quick second call then gets hidden early by the first timer. Removing `mHideRunnable` before posting means only the latest timer counts. Tests should check three things. Two toasts on one activity each update their own text. The heading's pixel size matches the dimen. A second show within the duration is not hidden before its own full delay.